The shared logger used throughout the app is called `Logger2`, a name that says nothing about what it does or how it differs from the other loggers such as `ErrorLogger`. Every call site, including the video player, the update services, the HTTP helper and the push service, should move to a single descriptive logger name. Logging behaviour and messages should stay exactly as they are today.

Right now the multi-control video player logs through `Logger2.INSTANCE`. It sends a debug line from `onAutoComplete`, and `getKey()` sends an error when `mPlayPosition` is still -22 or `mPlayTag` is empty. `getKey()` still builds the key "EmptyMultiControlVideo" + position + tag in both cases. The same singleton is used in many other classes through `debug` and `error`, and `SchemeActivity` also uses a two-argument `debug`. The problem is only the name. Nothing in the call sites needs to behave differently, so I'm renaming the class to `MutedLog` and switching every import and `INSTANCE` call over. I'm not keeping a deprecated `Logger2` wrapper beside it, because two names for one logger would leave the confusion in place.

The renamed class has to keep the same `INSTANCE` object and the same `debug`/`error` overloads, including the tag-plus-message form, or some call sites won't compile. `LoggingCallback` calls the logger without an import I can point to, so it probably lives in the same package as the logger, and I should check that before moving anything. Some of the affected files aren't in the list above, so a project-wide search for any leftover `Logger2` reference is needed. To test this, the build must compile cleanly. `getKey()` should still return the same concatenated key when the position or tag is unset, and every message string should stay word for word the same.